VideoListTest's upload helper creates its own fresh HTTP client for each upload request. The base test class already holds one, but it is private. Tests should share the base class's client so that every request goes through the same configured client. That keeps behaviour consistent and avoids extra unmanaged client instances.

Right now the upload helper in VideoListTest builds a multipart form with the pin and name. It posts that form to the upload-video endpoint under RetrofitClientFactory.mBaseUrl and runs it on a brand-new OkHttpClient each time. It then asserts that the response body contains "\"status\":true". AppTestBase already owns an OkHttpClient field called http. That field is private, so the subclass can't reach it and falls back to building its own client. Each call therefore leaves behind another client with its own connection pool and threads, and any setup on the base client is skipped.

The smallest fix is to make http protected in AppTestBase and use it in the helper. After that, the OkHttpClient import in VideoListTest is no longer needed and can go. I could add a getter instead, but the other fields in the base class, such as server, uploadDir and requests, are already protected, so a protected field matches them. The existing assertion on the upload response stays as it is. The test simply has to keep passing with the shared client.